The history tests only cover deleting a fund bill. The seal and contract detail screens are not covered at all. Nothing checks that they list the approval steps a bill went through, including a step where it was sent back, or that deleting from them works. Nothing checks what happens when someone tries to delete a bill that is already gone either.

I want each of these screens covered end to end:

- deleting closes the screen, confirms success and removes the bill from the server;
- a second delete attempt reports "单据不存在" and leaves the screen open.

The current delete test is written for one screen only. It opens "ZJ202612004" as a ZiJinDetailActivity and waits for its shenpi_states text to read "待提交". It then deletes through shanchu and the confirmation dialog, checks for "删除成功", and reopens the bill to see "服务器异常,请稍后再试!". That status wait is specific to the fund screen. The seal and contract screens would probably show a different state, so the flow cannot simply be pointed at another bill code.

I want the same delete sequence on three screens, so I am pulling it into a static helper that takes the main activity and a bill code. It treats the opened screen as a plain Activity. As its readiness signal it waits for shenqing_danhao to equal the code, which does not depend on the bill's state. I am assuming every detail screen uses that id and shanchu. That still needs a look in each layout. The alternative is keeping a per-screen status wait, but that would need a different expected string for each bill and would couple the helper to approval state.

The helper also covers a case nobody checks today. After the bill is deleted and the reopened screen fails to load, pressing delete again and confirming should surface "单据不存在" from the server. The screen must stay open rather than finish as if the delete had worked. That guards against the delete handler closing the screen on any response.

For the seal bill, I switch the history type to the seal category and open "GZ202611001". I wait for two process rows and check that the second one mentions "审核退回", so a returned step actually renders. Then I delete it. The contract bill needs to be in a returned state first. I log in as zhangsan and reach "HT202612001" through the approval screen, a ShenPiXiangQingActivity. There I choose the third radio option, enter "不同意" and confirm. Once that screen finishes, I go back to history, select the contract type and delete it. This reuses openBill and confirm from the approval tests, so they must be reachable as static helpers. That is worth confirming. It also needs the ShenPiXiangQingActivity import.

The existing fund test shrinks to the helper call plus its resume check that the bill is gone from the first row. The tests should pin down the success toast and closing, the load-failure toast on reopen, and the "单据不存在" message with the screen still open. For the seal bill they should also pin the row count and the sent-back step text.